FixedOffset values cannot be serialized with kotlinx.serialization today, so classes that hold one cannot be encoded or decoded. FixedOffset should be written as its ISO 8601 offset text, such as "+01:00" or "Z", the same form kotlinx-datetime uses for offsets, so the output stays consistent with it.

FixedOffset wraps a java.time ZoneOffset, and its toString simply returns zoneOffset.toString(). That already gives ISO 8601 offset text, "Z" for UTC and "+01:00" otherwise, and ZoneOffset.of parses that same text back. So I do not need a surrogate class or a structured descriptor. A primitive STRING serializer that encodes toString() and decodes through ZoneOffset.of is the smallest fit, and it matches how kotlinx-datetime's UtcOffsetSerializer writes an offset. I name the descriptor "o.FixedOffset". I fully qualify the kotlinx.serialization types instead of adding imports, so the imports at the top of the file stay as they are.

Edge cases: ZoneOffset.of also accepts shorter input such as "+1" or "+01", so decoding is more lenient than encoding. Bad input throws DateTimeException, not a SerializationException, and I leave it that way. Places that serialize FixedOffset still need a look, and they probably need to point at this serializer, either with @Serializable(with = ...) or through a contextual module. A test should round-trip "Z", a positive offset, a negative offset and one with seconds, and it should check the exact JSON string produced.